The activity injector has fallen out of step with the singleton dependency container and with the activities it fills in. It still reads the container's old provider names, such as analyticsTrackerProvider and sessionManagerProvider, and still writes activity fields that have since been renamed. As a result it no longer lines up with the classes it wires together. Every activity it serves (MainActivity, NotificationsActivity, MainComposeActivity and TopicCreateActivity) should again get each dependency from the container's current entries into its current fields. Otherwise the app's activities are never initialised.

Today each inject method in ActivityInjectorImpl calls get() on providers reached through singletonImpl under names ending in "Provider", such as analyticsTrackerProvider, premiumStateProvider and notificationManagerCompatProvider. It assigns the results to fields like eventSender, sessionManager and subscriptionManager. The container now exposes its providers under shorter names: analyticsTracker, analyticsLogger, cacheStore, sessionManager, notificationManager and so on. The activity classes have renamed fields as well. MainActivity, for instance, now carries localeStore, localeSettings, localeManager, friendsPreferences, preferenceHolder, activityStateHolder and stateDispatcher. The injector is the piece left pointing at names that probably no longer resolve.

This Java class reads the Kotlin container's providers as plain fields, and that only works if they are real fields. So I'm marking the container properties @JvmField rather than switching the injector to getter calls. That keeps the generated-style field access in the inject methods as it is, and it keeps the container's members as plain fields. The rest of the work is mapping each activity field to its matching container entry.

Each pairing needs care, because the names on the two sides don't obviously match. localeStore takes analyticsTracker, preferenceHolder takes dateProvider, and localeSettings takes cacheStore. I'll check each assignment against the declared type of the activity field and of the provider, so that each activity field gets the provider whose type it expects. MainComposeActivity also changes in content. It stops taking the premium-state dependency and takes analyticsLogger into tracking, and its sessionManager assignment becomes localeManager. That should match what the activity now declares, so I need to confirm those fields exist there. FriendshipPreferences is still built around the raw provider value. NotificationsActivity still resolves the notification manager without storing it. TopicCreateActivity only gets the tracker under its new name.

Other things change alongside this. ActivityComponentHolder gains a factory method that builds an ActivityInjectorImpl from the singleton container, the retained component and the activity. I need to confirm the injector's constructor accepts those three arguments. The container also drops some unused imports. For testing, the key check is that the project compiles. After that, a test per activity should inject an instance and assert that every expected field is set to the container's corresponding provider value, so that a swapped pairing fails.